On a consignor's waybill, the 待接单 vehicle list has a 筛选 dialog. Choosing "已指派" and confirming should narrow the list to vehicles appointed to a specific driver and hide those open to all drivers. Today the filter does not seem to take effect: the dialog's options and confirm button do not seem to be wired up, so the list stays unchanged. The filter should work, and the transporting list's filter dialog, which probably has the same flaw, should work too. A test should guard the behaviour.

CoWaitAppointBillFilterDialog and CoTransportingBillFilterDialog both extend BottomDialog and declare a public isFullWidth() that returns true without @Override. That method probably overrides nothing in BottomDialog, so the flag it was meant to set never reaches the base class. My reading is that the base class decides from usesButterKnife() whether to bind the dialog's annotated views and click handlers. Because neither dialog answers true there, the option chips and the confirm button in the filter layouts are probably never bound, and tapping "已指派" does nothing. I still need to check in BottomDialog that usesButterKnife() is the right hook and that nothing else calls isFullWidth().

The fix is to rename the method in both dialogs to usesButterKnife() and mark it @Override, so the compiler catches any future mismatch. I could instead bind the views by hand in each dialog, but that would bypass the switch the base class already offers and duplicate its work. The transporting dialog has exactly the same broken method, so I change both together.

For the test I extend WaybillMenuTest. It publishes a steel waybill needing 2 vehicles and appoints one to the driver through assigned_vehicle_waybill. It then opens the origin bill row, reaches CoWayBillInOriginMainActivity and checks that a second row exists before filtering, so the filter has something to remove. Next it opens ll_filter, picks "已指派" in the latest dialog, taps tv_confirm_btn and waits. It then checks that row 0 mentions 赵司机 and that there is no row 1.